The closing statement (and the income statement built from the same figures) does not reflect the closed ledger. After closing the general ledger, asking for a month's closing statement gives revenue, labour, cost of goods and net profit figures that do not follow what was posted and closed, for both the month and the year to date. Amounts booked on sub accounts also need to count toward their parent accounts. The statement should show the closed figures for the requested company unit ("0" meaning all units), for the month, the year to date and the month before.

Today the closing statement method sets the month, the previous month and the company unit on the result. It then calls findCostOfGoodsSold, findCostOfLabor and the other finders. Those finders read the user's temp account balances, for example summing level 1 temp balances of accountType RN for gross revenue. Nothing on this path fills those temp balances for the requested month or for the month before. So the figures depend on whatever some other screen last left in the table for that user, or there is nothing at all. That is the cause: the readers are in place, but nobody writes what they read.

I plan to build the rows straight from GlClosed, which already holds, per account, month and company unit, the month's debit and credit and the fiscal-year totals. I load the whole AccountsChart into a map by account number. For each closed row I walk up through getUpLevelAccount and add the four amounts to a TempAccountsBalance for every account on that chain. That way a wage booked on a level 2 sub account also lands on its level 1 parent, which is where the finders look. I keep the rows in a TreeMap keyed by account number, so they are written in a stable order, and insert them once each at the end. I create each row on first touch and copy the description, level, items, up-level account, account type and debit-or-credit from the chart. The alternative is to re-sum journal lines, but the closed ledger already holds both the month and the year-to-date amounts, so I would only be doing the closing work twice.

In findClosingStatement I loop over the month and the previous month. For each one I ask isNeedReloadTempAccountTempAccountsBalance. If it says yes, I delete the user's rows for that month and unit with deleteTempAccountsBalance, then rebuild them. This reuses the existing reload check rather than rebuilding on every call. Whether that check notices a newer close of the same month still needs a look, since the test closes twice within one month.

There are some edge cases. An empty company unit maps to "0" in the query, because "0" holds every unit, but I store the caller's value on the rows as given. Whether the finders then match on that value needs checking. A closed account that is missing from the chart contributes nothing, because the walk starts at null. A cycle in up-level links would loop forever; I assume the chart is a tree. Adding to getDebit() and the other getters assumes a fresh TempAccountsBalance starts them at zero, not null, which I should confirm.

The test should close a month and take the statement as a baseline. It then adds a revenue account, a labour account with a sub account, and cash. It posts 100 of revenue and 150 of wages on the sub account, then closes again. Against the baseline, the month's gross revenue should rise by 100 and cost of labour by 150. Net profit should fall by 50, both for the month and for the year to date. The previous month's total should stay the same.